Reading the cached additives file leaves its reader open after parsing. A failed download also leaves a partial e-numbers file on disk, and a later launch could treat that truncated cache as valid data. Readers should always be closed, and a failed copy should leave no partial file behind.

In NumbersCache, readAdditives passes file.inputStream().bufferedReader() straight to gson.fromJson and never closes it. The reader stays open whether parsing succeeds or throws. The fix is to wrap it in Kotlin's use so it closes in both cases. I prefer that to a manual try/finally, which the download method already has to juggle for the response stream. In the download method, FileOutputStream(file).use closes the output, and the finally block closes the response stream. But the catch block only returns null, so a half-written e_numbers_<locale> file stays behind.

I'll call file.delete() in the catch and update the comment to say so. The same leak pattern probably appears elsewhere: the download result handler's BufferedReader and the photo-picker's input stream both need use as well. A test should pin down that a stream failing mid-copy yields null and leaves no file in the directory. It should also confirm that malformed JSON still throws out of readAdditives.